When the installed app's version has a two-digit part, the intro screen gets the update check wrong. With 1.10.0 installed and the server reporting 1.9.0 as a forced update, the app treats itself as out of date, shows the update dialog and quits on close. Versions should compare part by part as numbers, so a newer install goes straight to the menu. Also, the device registration (language, country) that runs during intro should not hold up the main thread.

The intro flow fetches the latest app version and update mode from the server and compares it with the installed versionName. A newer server version shows the update dialog, and in "force" mode closing it quits the app. The comparison is probably done on the version strings as text, so "1.10.0" sorts before "1.9.0" and a current user is forced to update. I will split both names on dots and compare each part as an integer, treating a missing part as zero, so 1.9 and 1.9.0 are equal. I prefer this over using versionCode because the server only reports a version name. Parts that are not numbers need some choice that does not crash the intro. The fallback I lean towards is to not ask for an update.

The device info that intro sends (token, language, country) probably goes out on the main thread today, since the existing test reads the server's record right after setup. I want that request on a worker thread. The restart test then has to wait until the server has the "ko" language before it checks country and prefs. I still need to check whether an idleUntil helper already exists in the test base or whether I have to add it.

In the update test I will add a third server that reports 1.9.0 with "force". I will set the shadow package info's versionName to 1.10.0, then check that intro starts MenuActivity with no dialog. The new server is stopped in the finally block with the others.